The sharing home ignores part of each vehicles answer from the server: the payment method a ride would use, the pricing packages offered and the fleet's taken vehicles. The home should take all three from every answer so riders see the right payment method and packages.

Right now `vehiclesFetcher.transform` in `SharingViewModel` fills `nearbyVehiclesState` and `vehicleMarkers` from `response.vehicles`. It then works out the ride's vehicles. It never reads `selectedPaymentMethod`, `pricingPackages` or `hiddenVehicles`, even though the response carries them. That leaves the home's payment method and package list empty. I'll set all three in the same transform, once per answer, following the order `VehiclesResponseContinuation` uses. That way a later answer replaces stale values, including one that no longer has a payment method. A separate request for packages or payment would add a second source that could disagree with the vehicles. The field that receives the payment method is named `pendingZoneState`, which is unclear. It is probably what backs `paymentMethodState`, but that still needs a look.

In `theVehiclesOfTheRidersFleetComeFromTheServer` I'll check two things. The home's `paymentMethodState` should carry `paymentMethodId` "wallet" from the fake backend. `pricingPackages` should hold exactly the ids of the rider's fleet's packages, in order. The package list's element type is probably wider, so I cast each entry to `PricingPackage`. That means importing it.